The view binding classes in the app import ViewBinding and ViewBindings from a `v1` package and look up ids through `R.ViewIds`. These binding classes need to build against the standard androidx viewbinding library and the app's normal generated `R.id` resources. That way the layouts bind like any other androidx view binding.

Right now DialogBuyVipSuccessBinding implements `v1.ViewBinding` and calls `v1.ViewBindings.findChildViewById`. It looks up `confirm_btn` and `content_tv` through `R.ViewIds`, which is an unclear place to hold resource ids. Android's generated resource class puts view ids under `R.id`. The helper types the class really wants are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, which have the same names and the same `findChildViewById` call. So the fix is to repoint the imports and swap `R.ViewIds.x` for `R.id.x`. I keep the `missingId` labelled-block logic as it is and don't rewrite it. I also keep the lookup order, since `confirm_btn` being checked first decides which id the error names when both views are missing.

The same edit has to go into every sibling binding: the exit dialog, the intimacy achievement dialog, the announcement layout, the user filter dialog, the chip item, the talk-tag item, and probably others. After that, the `v1` package and `R.ViewIds` may have no users left, which still needs a look. The module probably also needs the viewbinding dependency. A test should inflate the layout and bind it. It should also check that removing `confirm_btn` makes the error name that id.